BaseFragment gets the device-lock manager through LockApplication.applicationInjector(), a generic name that no longer says what it returns. Fragments should get the DeviceAdminRepository through an accessor whose name says that, with behavior unchanged.

getLockManager() now returns LockApplication.applicationInjector()!!. It is typed as DeviceAdminRepository, yet the name suggests a DI injector. That is probably why the comment says "application injector". Since no other code file changes with this one, LockApplication probably already exposes deviceAdminRepository(), though I still need to check that it returns the same instance. I am calling that accessor instead of adding a cast or wrapper, and I am keeping the !! so a missing repository still throws. The comment will now say the throw means the application has not created the repository yet.

While in this file, onCreateView keeps the result of DataBindingUtil.bind<VB>(rootView) in a temporary variable only to apply !! on the next line. I will assign bind(...)!! straight to viewBinding and reword the comment so it says the call throws. It still throws for non-data-binding layouts, so there is nothing new to test.